Toast calls across the app go through several different entry points. These include ToastUtils2.showToast, ToastUtil.show, a Kotlin String.showToast extension, and ToastUtils2 imported from several packages. In the discuss dialog, the empty-input and emoji-rejection messages should go through the single shared toast helper, so every screen behaves the same way.

DiscussDialog calls ToastUtils2.showToast in three places. Two of them warn on empty input; which string is used depends on whether discussType is 1. The third is inside the input filter that rejects emoji: when emojiPattern finds a match in the source, it shows "不支持输入表情" and returns "". The project is moving to one helper, com.fensator.base.util.ToastUtils2, with a show method that accepts both strings and resource ids. Other callers, such as FeedbackActivity and the replay callbacks, are being switched to it, so this dialog needs the same rename. A shim that keeps showToast alive would leave the duplicate entry points in place, which is the thing being removed.

The behaviour here should not change: same messages, same conditions, and the filter still returns "" on a match and null otherwise. I still need to check the dialog's ToastUtils2 import, because the package is changing elsewhere. A test should confirm that empty input shows the matching string for each discussType, and that emoji input is dropped with the toast.